The pro history screen's presenter, fragment, view, router and related types go by the unclear name "BridaVel", so nobody can tell what they belong to. Rename them after what they are, pro history, so code that uses them reads clearly and is easier to find.

ResultHandler, in its kind 1 branch, casts the target to BridaVelPresenter. It then shows the repository's history items and the savings totals from the SolveToHistoryResponse. The class name is the only thing wrong here. The presenter sits in pro.history, and its repository is the SolveTo history, so I'm renaming it ProHistoryPresenter along with its view, router, contract, fragment, adapter and item types. I'm not adding a typealias to keep the old name, because that would leave the unclear name in use. In this file only the import, the cast and the KDoc need to change. Behaviour stays identical: kind 2 and the wrong-type ClassCastException are untouched.

The rename also has to reach the other files. PrivacyLoadHandler has the same cast and comment. FragmentComponentInjector's inject method and imports change as well. The fragment's view binding is probably generated from the layout name, so FragmentBridaVelBinding stays unless the layout file is renamed too. The injector interface method also needs a look. A test should check that kind 1 still pushes the items and the totals to the renamed presenter's view.